The abbreviation screen's network callback is written against HTTP and JSON types that do not resolve to the libraries the project actually uses. As a result it does not compile. It needs to build against the real OkHttp, OkHttpUtils and Gson classes so that the abbreviation lookup works again.

Right now AbbreviationActivity$2 extends DialogCallback, and its onError takes an HttpCall. The JSON handling pulls JsonSyntaxException and TypeToken from parse and reflect packages. None of these match what the rest of the app is moving to. The sibling callbacks in MusicKgActivity and HotSearchFragment are being pointed at okhttp3.Call, com.zhy.http.okhttp.callback.StringCallback and the com.google.gson classes. This class should follow the same pattern so the whole call path shares one callback base. I could write a local adapter type instead, but that would just add an unused layer when the real library already provides the base class.

The onError body keeps doing exactly what it did, which is dismissing Utils.loadDialog. I still need to check that the success override's signature matches StringCallback. I also need to confirm that whoever builds the request for this callback passes it to a builder that accepts a StringCallback. A build check, plus one error run confirming the dialog closes, pins this down.